Screens such as the stocks fragment still pull their dependencies from the application-wide component via a generic overloaded `inject(this)`. Fragment-level injection should come from a component scoped to the foreground UI, using explicit per-screen entry points. This keeps screen dependencies out of the app-level graph and makes each injection site unambiguous.

Right now StocksFragment's `createPresenter` calls `AppComponentHolder.component().inject(this)` and then reads `presenterLazy.get()`. Many fragments share that overloaded `inject` name on the app component, so the component carries every screen's injection method. Other fragments, such as bingo, already use distinct names like `injectBingoGames`, so naming is inconsistent. I want fragments to get their component from `ForegroundComponentHelper.getComponent()` and call an explicitly named method, here `injectStocks(this)`. I am not just renaming on the app component, because the point is to move screen injection off the app-wide graph.

Ordering stays critical. Injection must still happen before `presenterLazy.get()`, or the lateinit field is unset. The foreground component has to expose `injectStocks` and the matching methods for the other screens I'm migrating: lottery, navigation stocks, contacts, account, and so on. The old `inject` overloads probably need removing from the app component. A test should confirm that creating the presenter yields a non-null StocksPresenter once the foreground component is available.